Several screens bind views to local variables with generic names like imageView, parent, main or normalView. These names hide what each view is for, which makes the setup code harder to read. Rename them to say what each view does, without changing any behavior.

In MineFragment's view setup, the settings icon found by R.id.setIcon goes into a local named imageView. Then it gets a MineSettingClickListener. The name only repeats the type, so a reader has to look at the resource id to know what the view is. The same habit shows up in other screens: the close button in MallActivity, the back button in ResetPasswordActivity, ad containers called parent or reAdView, and labels called main or mixture. So I'm fixing them together, not one at a time.

I'm renaming the local to settingIcon. That matches the id and the listener, and it sits next to searchView and dailyCal, which already describe their roles. The fix is only a local rename within one method. There are no field, id or listener changes, so no behavior changes. I just need to make sure the new name doesn't clash with a field or another local in that scope. No test is needed beyond checking that the project still compiles and the settings icon still opens settings.